The onboarding fragments extend a mix of base classes: some use BaseFragment and others BindingFragment. That makes their behaviour and lifecycle handling inconsistent. The onboarding survey screen should move onto the single view-binding base fragment that the other onboarding screens are adopting, and it should keep behaving as it does today, including its themed appearance and its selection rendering.

OnboardingSurveyFragment extends BaseFragment with FragmentOnboardingSurveyBinding. It overrides isThemeNsEnabled to true and does its setup in init(binding, view). There it wires up listeners, observes viewModel.selectedOptions through observeView(this), and renders the selection inside a binding block. Sibling fragments such as OnboardingTeamTypeSelectorFragment and OnboardingVpIntroFragment are moving to ViewBindingFragment, so this one should too. I change the import and the superclass and keep the rest of the body. That only works if ViewBindingFragment offers the same hooks: the init(binding, view) override, isThemeNsEnabled, the observeView extension and the binding { } scope. I still need to check that, because if any of them is missing or has a different signature, this file won't compile.

While I'm in the file, I rename the implicit `it` in the selectedOptions observer to `options`. Nested lambdas read more clearly that way, and nothing else changes. The comment says the completion event fires once per continue tap. A test should confirm that, after the migration, one tap still produces exactly one tracking call and one navigation, and that selection changes still reach renderSelection.